The device model stores the SDK login handle in a field called vendorId, and nothing in the name says it is a session handle. Callers pass it to every HCNetSDK and alarm-host call, such as live view and PTZ, which invites mix-ups with a real vendor identifier. The field should read as what it is, the login user id, with no change in behaviour.

Today `DeviceBusinessImpl` stores the result of the login call with `setVendorId`. A comment has to explain that this value is the SDK login handle and that -1 marks a closed session. The login-count check treats a non-negative `getVendorId()` as an open session. In `ChannelLiveProgressEvent`, `NET_DVR_RealPlay_V30` and `NET_DVR_PTZControl_Other` both receive `device.getVendorId()` as their first argument, which the SDK expects to be the user id from login. The name hides that, and that is the whole problem. It is a naming issue, not a logic one.

I'm renaming the accessor pair to `getUserId`/`setUserId` on the device type rather than adding a second alias. Keeping both names would leave two ways to read the same handle. Every caller has to move with it: this event, `DeviceBusinessImpl`, `AlarmOutputBusiness`, and the alarm-host tasks such as `ArmAreaTask`, `AlarmHostRefreshTask` and `BypassDisableTask`. Probably others need it too, so I'll search the project for any remaining `getVendorId` uses. The -1 "closed" convention and the `>= 0` checks stay as they are. The comment in the login path drops its vendorId wording. A test only needs to confirm that the handle set at login is the value that reaches the SDK calls, and that it still reads -1 after logout.